Two live-playback problems need fixing and pinning down with tests. When recording in segments, frames handed to the MP4 writer just after switching to a new segment file must all end up in the next segment, not be dropped while the previous file is finished. And calling PlayP2P a second time on the same player, asking for another channel, must actually switch: the new channel should play, frames should keep arriving, and the old camera connection should be closed. Segmented recordings with holes and a player stuck on the wrong channel are both user-visible failures.

Both behaviours probably sit in MP4make and PlayerCore. In MP4make, ChangeTootherMP4 hands the finished segment off to be written, and the first file may appear only later, so the writer is probably still busy or unready when writevideoframe is called straight after. Frames in that window seem to be discarded rather than queued for the next segment. For PlayerCore, a second PlayP2P probably either reuses the existing camera handle for the old channel or tears it down without opening a new one. The fix code needs a look. In this test class I want tests that state the intended contract.

For the recorder, the test writes one frame, switches to a first file, then writes every frame of the clip and closes the second file with WriteMP4. The second file must hold exactly clip.frames.size() frames, checked through assertRecordsClip. The first segment is finished asynchronously, so I wait up to ten seconds for it to exist. That keeps the temp folder from being torn down while it is still being written. I keep the single frame before the switch so the first segment is not empty.

For the channel switch, I start channel 0, wait until a picture is shown, and grab the Camera the parser shadow holds for the core's handle. Then I call PlayP2P for channel 1 and require at least clip.fps further frames within ten seconds. The handle must now map to a camera on channel 1, and the first camera must be marked destroyed. That rules out both the stale-channel outcome and a leaked old connection. It also catches a switch that silently stalls, since the frame count must keep rising.